In DeleteImageCompleteListener, the constructor and callback parameters carry type-derived names such as paramDeleteImageInterface, paramContext, paramJSONObject and paramNetworkResult. They say nothing about their role, which makes the listener harder to read and review. It should use short, meaningful parameter names that match the other network-task listeners being cleaned up the same way. Behaviour must not change.

Today the listener keeps a DeleteImageInterface as callback and a Context as context, which the constructor fills from parameters with type-based names. onComplete logs "Deleted image from Personal Grid." under DeleteImageNetworkController.TAG and calls callback.onSuccess(), ignoring the JSON body. onError hands the result, the body, the stored context and the callback to DeleteImageNetworkController.handleError. None of that logic needs touching. The problem is only the names, which read like placeholders.

I'll name the constructor parameters callback and context, the same as the fields, and keep the this. qualifiers so the assignments stay correct. In the callbacks I'll use result and json, matching what SaveToLibraryListener, AddToBinCompleteListener and the listener network tasks are moving to, so the whole family reads the same way. Parameter names aren't part of the interface contract, so no callers change. No new test is needed beyond the existing ones still passing. Any test should pin down that onComplete still calls onSuccess and that onError still passes the same arguments to handleError.